On the common-address screen, several things go wrong after searching or editing. If I rename an existing saved address, the new alias sometimes doesn't appear in the row, depending on what I did earlier on the screen, such as setting home or company. If I delete an address from search results, it vanishes there but comes back when I return to the full list. And after the list reloads, deleting a row can remove the wrong item. Renames and deletes should show up correctly whichever list I'm on.

The commonLocationEdit callback writes editAlias back into a row only while isCommonAddress is true. Today only the plain add-address result sets that flag to true, and the home and company results set it to false. Both row-edit listeners, the one on the collection adapter and the one on the search adapter, store commonLocationEditPos, editAlias and mHolder and then call commonLocationEdi. Neither touches the flag. So an alias edit is applied or silently dropped depending on whichever result came in last. I will set isCommonAddress = true in both edit listeners, next to the other saved state, and update the field comment to say so.

Delete has two problems. In commonLocationDel, when isSearch is true, the row comes out of searchList only. The same object is probably still in collectionList, so it reappears when the user goes back. I will remove the object returned by searchList.remove from collectionList as well. Removing by object is needed here, because the search position means nothing in the full list. The other problem is the list reply: it hides the search view and shows the collection view but leaves isSearch as it was, so a later delete can act on the wrong list by position. Clearing isSearch in that reply keeps the flag matching what is on screen. I should check whether the collection adapter also needs a notify call after the search-branch removal.

Tests should cover three cases. An alias edit after a home or company result still updates the row. Deleting a search hit also removes it from the full list. A delete after a list reload removes from collectionList at the saved position.